Several login and location screens still cast every findViewById result to its view type. These casts are redundant now that findViewById is generic and infers the type, and they likely trigger lint or compiler warnings. The code should read cleanly without them and behave exactly as before.

In LocationLoginFragment.onCreateView, the EditText fields for unit and code, the action Button and the logo ImageView are all assigned from view.findViewById with an explicit cast. With the generic findViewById signature in recent SDK and support-library versions, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern shows up in LoginFragment, SpiderEntryLoginFragment, SelectLocationFragment and SpiderEntryWebActivity, so I'm cleaning them together for consistency. The project's compileSdk probably already supports the generic form. I'd confirm that before relying on it.

I'm only dropping the casts. I'm not switching to view binding or another lookup scheme, because that would be a much larger change to each layout and fragment. Runtime behaviour shouldn't change: a mismatched view type would still fail with a ClassCastException at the assignment. Only the compile-time noise goes away. No new test is needed beyond confirming the screens still inflate and wire their listeners.